Null checks across the adapters and click handlers go through `qs.k_2`, a helper whose short methods (`g`, `f`, `c`, `d`) give no hint of what each one checks. Readers have to look it up. These calls should use the standard Kotlin `Intrinsics` checks instead, so the code reads plainly and behaves the same.

In `animateHolder`, `k_2.g` guards the `holder` parameter and `k_2.f` guards `holder.itemView`. I read `g` as the parameter null check and `f` as the expression-value check, and the message strings "holder" and "viewHolder.itemView" fit that reading. I map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I swap the `qs.k_2` import for `kotlin.jvm.internal.Intrinsics`. I don't wrap these in a local helper, because the goal is readable, standard calls.

The same mapping has to hold in the other files. There `c` becomes `areEqual` in `FieldItemInfo.equals` and `d` becomes `checkNotNull` on the preferences editor. Some files also import `qs.l_2`, which stays. Once every use is gone, `k_2` itself can probably be removed, but a project-wide search should confirm that first. A test should check that passing a null holder still throws, and that the message still names "holder".